Two small spots in the phrase viewer opened from a notification are harder to read than they need to be. The up-navigation code carries a redundant cast when building the task stack, and the meaning-decoding step keeps a throwaway local byte array plus a comment that describes the data flow imprecisely. I want both tidied up, with behaviour left exactly as it is.

In the up-navigation handler, context is already cast to Activity for NavUtils.getParentActivityIntent and shouldUpRecreateTask. TaskStackBuilder.create, though, takes a Context, so casting again before passing it in adds nothing. I'll pass context straight through. The Activity casts in the NavUtils calls stay, since those calls probably need an Activity. Up navigation should behave the same: recreate the stack when shouldUpRecreateTask says so, otherwise take the else branch as before.

In the adapter, the blob from the "meaning" column goes through MainActivity.run into a local kk, which is then handed to TextCipher.getInstance().decrypt. Nothing else reads kk, so I'll nest the call and drop the local. The comment said run turns the blob into a string, which doesn't match the byte[] it returns. I'll reword it to say only that the blob goes through run and is then decrypted, and keep the note about setIds running in onCreate. The evaluation order and any exceptions stay the same. Nothing else changes, so the check is that a notification-opened phrase still shows the same meaning text and up navigation still works.